The QR code error handling in MerchantQrcodeScanPresenter switches on the bare numbers 0 and 3. Nobody can tell what those codes mean without digging into the callback's source. The cases should read as the named failure conditions the callback reports, and behaviour must stay the same.

Right now the error callback's switch in MerchantQrcodeScanPresenter uses literal cases 0 and 3. Code 0 shows the download_qrcode_failed toast when view is non-null. Code 3 logs the "QR_download_fail" statistics event through NearStatistic and shows save_err_please_try. Every other code falls through to the generic message. The numbers only mean something if they match what QrcodeJointView.QrcodeHandlerCallback sends. If the callback's values ever change, these cases will quietly route errors to the wrong branch.

The callback interface already defines ERROR_CODE_DOWNLOAD_BG_FAIL and ERROR_SAVE_TO_GALLERY_FAIL. I'll reference those rather than add local constants or comments, so there is one source of truth. They must be compile-time constants for a switch, which interface fields are only when initialised with constant expressions. I still need to confirm their values are 0 and 3, so behaviour doesn't change, the statistics event included. InvoiceQrcodePresenter has the same literal switch and should get the same treatment. A test should send each named code and check the right toast, plus the stats call for the save failure.